The approval post-view parsing calls a string-to-long helper that hangs off an unrelated Material animation class, `AnimatorSetCompat.n`. The purpose of that name is unclear, and it ties model code to a UI library. Replace it with a clearly named, standard number-parsing utility, with identical fallback behaviour.

Right now `ApprovalPostApproveUser.parse` reads `document_no` with `json.optString` and turns it into a long through `AnimatorSetCompat.n(..., -1L)`. Its only visible contract is to parse a string or return the given default. The name tells a reader nothing, and a model class should not import from `com.google.android.material.animation`. Commons Lang's `NumberUtils.toLong(String, long)` does exactly this: it returns the default for null, empty or malformed input. So I swap the import and the call and keep `-1L` as the default. An empty string from a missing key still gives -1. One difference is that `NumberUtils.toLong` returns a primitive, while the old helper may have returned a boxed `Long`. Assigning the result to `lDocumentNum` is fine either way.

The same helper is used in the adapters, in `FileUtils`, and in the FCM service. Those places need the same swap so the import can go away everywhere. commons-lang3 also has to be a declared dependency, which I need to confirm in the build file. A test should parse JSON with a numeric `document_no`, with a non-numeric one, and with the key missing. It should check the parsed value in the first case and -1 in the other two.